The team tests have no coverage for two flows that users rely on. One is the owner renaming a team and changing its picture, then seeing the new name after refreshing the teams list. The other is a team picture that was uploaded from another device opening at full size. These are wanted so that regressions in team editing and picture display get caught.

The shared team test helpers can already produce a blank 40×40 ARGB bitmap through picture(), which stands in for what a picker or the crop screen returns. They can also read row texts from a list. The new tests need two more things. One is a picture in the form the app uploads it, so another device can create a team with a real image through the groups/createGroup endpoint. The other is a way to make the home screen's team list refresh after a rename. I'll add pictureUpload(), which compresses the same bitmap as JPEG at quality 90 and base64-encodes it. I'm using java.util.Base64 rather than android.util.Base64 because the other test already decodes with java.util.Base64 to compare bytes. Sharing one encoder keeps the round trip exact.

For the refresh, I'd rather drive the list the way a user does than call a refresh method directly. So pull(ListView) feeds ACTION_DOWN at y 0, then ACTION_MOVE and ACTION_UP at y 3000, into the list's onTouchEvent. That distance should be far past any pull threshold. The list probably has to be a pull-to-refresh view that handles onTouchEvent itself, which is worth checking. The tests should pin down the "success" toast, the renamed row showing up after the pull, and the stored picture path ending in .jpg.